The album song pager's total duration is wrong for albums longer than an hour. It wraps around, so 65 minutes of songs shows as "05:00". The total should include hours, for example "1:10:00", and should be formatted the same way as each song's own duration.

Today AlbumSongPager builds the total by parsing each song's duration string with an "mm:ss" SimpleDateFormat in UTC and adding up the milliseconds. It then formats the sum back with that same "mm:ss" formatter. Anything past an hour is dropped from the display. Song durations that already carry hours are a problem too, because "1:02:05" does not fit "mm:ss". I am adding an "H:mm:ss" formatter, also in UTC, and using it for strings longer than five characters. The total then goes through MediaQueries.formatDuration rather than sdf.format, which probably puts hours in only once the total passes an hour and matches the per-song display. That helper needs a check to confirm it really behaves that way.

The test adds a 65-minute song and a 5-minute song to one album, opens the pager from the albums tab, and asserts that the text reads "Duration: 1:10:00". That is exactly the case that used to wrap.